The RTSP player screen's toolbar setup calls unclear single-letter methods on the support action bar. The code is hard to read and probably does not build against the public action bar API. It should clearly show an up button with the white clear icon.

In the toolbar setup, after setSupportActionBar(toolbar) and the null check, the code calls b(true), a(true) and b(R.drawable.ic_clear_white) on getSupportActionBar(). These names say nothing about what they do. Because b is overloaded with a boolean and a resource id, it is easy to misread. By their position and arguments, they most likely mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I'm writing those named calls in the same order and keeping the same drawable, so the behaviour should not change.

The same pattern appears in the media player, resident edit, contact edit, open-door and house edit activities, and I'm fixing those too. There, a(String) probably maps to setTitle. Builder and snackbar calls elsewhere need the same kind of look. A simple check: the screen opens with an up arrow shown as the white clear icon, and pressing it still goes back.